Across the network DTOs, including RecentOrderDTO, Gson's SerializedName is imported under an unclear alias, b_2, and every field annotation uses that alias. Readers cannot tell at a glance what maps JSON keys to properties. The annotations should read as SerializedName everywhere, with no change in serialization behaviour.

RecentOrderDTO currently imports com.google.gson.annotations.SerializedName as b_2 and annotates total, id, date, imagesUrlList (key "imageURL") and returnURL with @b_2. The alias hides which library the annotation comes from and what it does, and it makes searching for SerializedName miss these fields. The same alias appears in many other DTOs and request bodies, so I'll fix them all together rather than one file at a time.

Dropping the alias and using the plain import is enough, because nothing else in this file clashes with the name SerializedName. The JSON keys stay exactly as they are, including "imageURL" feeding imagesUrlList. The imagesUrlList default and the nullable returnURL also stay as they are. Some files use the @field: use-site target. I'll keep each file's target as it is, since changing it could affect where Gson finds the annotation. A test should round-trip a sample payload and confirm the same keys map to the same properties.